When a page in the hybrid web screen saves a file its own script made (a blob link, for example a CSV report), no installed app can open that link. Today the screen does not cope with this and the user probably loses the page, either because it closes or because the failed launch brings it down. The page should stay open and usable when a download cannot be handed to any app. A blob download on a report page is an ordinary action and should never cost the user their place.

The web view's download listener is probably built on the assumption that some other app can always take the URL. It likely wraps the URL in a view intent, starts it, and then finishes the activity. For a blob: URL nothing resolves, so the start call either throws ActivityNotFoundException or the finish runs anyway. In both cases the user loses the page. The real need is that the screen stays put unless a handler actually exists and was launched.

I could special-case the blob: scheme, but that only covers one kind of link nobody can open. It is better to check for a handler first, or to catch the failed launch, and to finish only after a launch has really happened. That way data: URLs and odd content types fall into the same path. The listener may also check connectivity before doing anything. I still need to confirm that in the listener code. So the test should give the device a connected Wi-Fi network, so that a network check cannot be what keeps the page open. That keeps the missing handler as the only thing the test exercises. The empty user agent and the attachment disposition should not change which path the code takes.

The test should log in, open a page on the standard-launch variant of the activity, and turn on Robolectric's checkActivities. With that on, an intent nobody handles fails the same way it does on a device. The test then fires onDownloadStart with a blob URL, a text/csv mime type and an attachment filename, and asserts that the activity is not finishing. The other screens I am touching get their own regression tests alongside this one.